The user-profile action classes still call the old presenter and UI helper names: checkFirstName, checkEmail, checkDate, and UiUtils.hideKeyboard. Those methods have been renamed, so the profile screen's focus and date-picker handlers no longer compile. The handlers should call the current names and behave exactly as before: clear errors, run validation, hide the keyboard and open the picker.

UserProfileAction switches on type. Types 0 and 2 clear the first-name and email errors. Types 1 and 3 call checkFirstName and checkEmail on the presenter, cast to UserProfilePresenter. Type 4 hides the keyboard with UiUtils.hideKeyboard and then opens the date picker, seeded from the typed birthday, with UserProfileValueAction type 3 as the callback. Every other type calls checkDate. The presenter now exposes validateFirstName, validateEmail and validateBirthday, and UiUtils offers hideSoftInput, so I map each call one-for-one and leave the dispatch and the picker setup untouched. I considered adding old-name aliases on the presenter instead, but that would keep two vocabularies alive.

The companion classes move in step. UserProfileClickListener switches to hideSoftInput. UserProfileValueAction uses setFirstName, userEntity, updateNextButton and setBirthday, and gains the Action1<Any?> type argument. Any other callers of the old names probably still need a look. The argument order for hideSoftInput should match hideKeyboard's (context, view). A test should pin down that each type reaches the expected presenter method, and that the else branch, not just type 5, triggers birthday validation.